Several fields in the remind-push and wallpaper services have names that say the wrong thing. A list of remind items is called wallpaperPaths, a likeYn flag is called pushMessage, and the show and hide handlers have each other's names. The goal is names that match what the fields hold, so readers stop misreading the push flow. Behaviour must stay exactly the same.

In ScreenOnOffService, wallpaperPaths actually holds the single ImageItem that RemindResponseHandler keeps from the first list entry. pushMessage holds that entry's likeYn string. hideHandler and hideRunnable post the SlideInBottomRunnable, which shows the badge. The generic handler and updateRunnable, set in HideDelayListener, are what slide the badge out. This click listener reads those fields to seed AppState and to fill the IMAGE_DETAIL_LIKEYN extra, so the misleading names show up here too. I'm renaming in place rather than adding accessors or a holder object, because the goal is clarity at zero behavioural risk.

The field names cross classes, so every reader and writer has to move together. That means the service, RemindResponseHandler, HideDelayListener, and this listener. While I'm at it, I'll also rename checkHandler/checkRunnable in AutoWallpaperRollbackService and likedIds in NewFragment, since those names mislead the same way. Intent extra keys stay the same. Any test should check that the detail intent still carries the first entry's imageIdx, imagePath and likeYn, and that AppState gets the same one-item list.